Signing out leaves the previous user's saved collections (favourites) on the device. This happens when someone taps the log-out row on the mine tab, and also when the app forces a logout because the account has signed in on another device. The user row is wiped, but the collection list survives. The next person to log in on the same phone, or the same person later, then sees stale favourites that belong to a session that has ended. Both kinds of logout should leave the local collection list empty, just as they already leave the stored user empty.

Both logout paths already do several things. The explicit one behind ll_tuichu shows "退出成功", resets the header to "请登录", nulls the app's getUser_2() and HomeFragment.user, and blanks the stored user so that checkUser() returns empty fields. The forced one triggered from HomeFragment shows "账号在其他设备上登录，请重新登录！" and does the same clearing. Neither touches the collections that DBManager keeps through insertCollect and reads back with checkAllCollect. Those rows are probably not keyed to a user at all, so they outlive the session. I need to confirm that in DBManager before relying on it.

I want the collection rows dropped at the point of logout, in both paths. The other option is to clear them at the next login. That would mean deciding whether the new user matches the old one, and the stale data would still sit on disk while nobody is logged in. Clearing at logout is simpler. Because the two paths are separate code, I have to make sure both reach the same cleanup. Ideally they share one place, so that a future third exit does not forget it.

The tests should pin this down directly. For the explicit path, I insert a collect row (id "3") just before clicking ll_tuichu, then assert that checkAllCollect() is empty next to the existing checkUser assertion. For the forced path, the kick-out runs while HomeFragment starts up. So the row has to go in beforehand, through a DBManager built on RuntimeEnvironment.getApplication(), since no activity exists yet. After waiting for getUser_2() to become null, I assert the list is empty. While I am in this test class, I also want personalInfo to check that a freshly started user's header reads "用户名" before the info screen opens, so the starting state is fixed.